Chart text that is linked to a cell range or name does not behave correctly. Reading the formula back gives a name string, not a real reference. Setting it does not tie the text to the worksheet. Data-run fonts also start from the chart area's sheet index instead of the chart's default font. Linked titles and labels should read, write and format correctly.

Right now RichTextModel.getFormula turns the linked data's reference into text through NamedItem.toFormula. setFormula looks up a NamedItem by name, stores its index with setReferenceIndex, and turns on formula mode. That only works when the string is a defined name, and nothing ties the reference to a sheet. The linked data should own parsing and rendering against the sheet. So I will call linkedData.getFormulaString and linkedData.setFormula, both given settings.getSheet(). Then a plain range like a cell address works as well as a name, and formula mode becomes the linked data's concern. The javadoc for setFormula needs updating to match.

createDataRef has a separate bug. Its base index comes from settings.getChartArea().getSheetRef().getIndex(), which is a sheet index, yet a run formatter needs a font index. I will use settings.getDefaultFontIndex() and keep the FontX override as it is, and I will correct the comment to match. The linked-data and settings methods this depends on need checking in those classes. Subclasses such as DataLabelElement have their own createDataRef, which needs a look for the same sheet-versus-font mix-up. Tests should pin down three things: a range formula round-trips through setFormula and getFormula, a defined name still works, and text without a FontX gets the default font index.